The order-item rows still use the project's own recycler adapter base class. Its hook names are inconsistent across adapters, and each holder sets itself up through ViewUtils. The list screens are moving to the MultiType library, with AutoLayout handling per-view sizing. This adapter should fit that model so it can be registered like the other item types and still scale its rows correctly.

OrderItemAdapter currently extends BaseRecyclerAdapter and overrides bindData and createViewHolder. bindData casts the holder to OrderItemViewHolder and the item to OrderDetail.OrderItem, and createViewHolder delegates to inflateViewHolder. The holder constructor calls ViewUtils.inject(itemView) before looking up tv_prod_name, tv_extra and tv_num. The sibling adapters are being moved to MultiType's ItemViewBinder, whose hooks are onCreateViewHolder and onBindViewHolder, so this class has to follow. Wrapping ItemViewBinder behind the old base would only keep the naming mismatch alive; the other adapters already disagree on names like bindItem and bindCategory.

I'll switch the superclass to ItemViewBinder and rename the two overrides while keeping their bodies. I'll replace ViewUtils.inject with AutoUtils.autoSize so rows still scale. The class comment names the bind method, so it should say onBindViewHolder. The casts stay unchecked, so registering this binder for any other item class still throws ClassCastException. Probably whichever screen feeds order details into a plain adapter needs a MultiTypeAdapter registration for OrderDetail.OrderItem; I still need to check that. A test should register the binder, bind an OrderItem, and confirm the three text views are populated after autosizing.